When a join-family push arrives while the join dialog from an earlier push is still on screen, the dialog does not reflect the new invite. It keeps the earlier inviter in its title and keeps whatever comment the user already typed, so the user may accept a family they did not mean to join, or send a stale note. Each incoming invite should show its own inviter's name in the title ("… 邀请您加入家庭"), with the comment field empty. Confirming should then join the group from the latest push.

In BaseActivity the join dialog is kept and shown again whenever a push carries a non-empty groupId. The show path calls joinDialog.show() but does not refresh the dialog's contents first. The title and the et_comment text are probably set only when the dialog is first built, so a second push just re-shows the old dialog. The groupId it will join may have been updated, but the title still names the first inviter and the comment holds the old text. That mismatch is the bug: the user sees one inviter's name while confirming into a different group.

My fix is to update the dialog's contents at the point where it is shown. Just before joinDialog.show(), I set tv_title to name + " 邀请您加入家庭" and clear et_comment. I could rebuild the dialog for every push instead, but that throws away the existing instance and its listeners for no benefit. Refreshing in the single show path also covers every way the dialog can appear: a pending invite, a push, or a link. Clearing the comment matters because the nickname belongs to one particular family, and a note meant for B should not carry over to A.

The existing push test inlines the broadcast, so I'm pulling it out into a push(group, inviter) helper that takes the inviter's name. I'll also register a third account B, who invites C into a separate group. The new test does the following. B's push arrives first and its title is checked. The user types "叔叔". A's push then arrives, and the same Dialog instance must show A's title and an empty comment. Confirming with "爸爸" must then put C into A's group and not B's.